The notification and beacon code is hard to read because of misspelled and misleading names. The daily-limit check is called something like "is reach daily limit". The per-user campaign check has a garbled name, "isNotMaximimumNotificationCampainPerAppExist", which suggests the opposite of what it returns. A local holds a "chanel" name, and the SDK's start-activity class is stored as an opaque `mClass`. Some throwaway locals only repeat an expression. These names and locals should be cleaned up so each one says what the value or check means. Runtime behaviour must not change.

In NotificationService, the gatekeeping before a campaign notification is shown is a chain of three checks. First the daily limit, then the campaign cooldown, then the per-user maximum. The helpers' own doc comments describe the behaviour clearly. The daily-limit helper passes at a count of 2 and raises it to 3, and the next call returns true. The per-user helper returns true and raises the stored count when it is below the maximum. It returns false without writing when the record is missing or the count is at the maximum. The names do not match that. `isNotMaximimumNotificationCampainPerAppExist` is misspelled, mentions "per app" when the limit is per user, and reads as a negation even though true means "still below the maximum". At the call site it is negated again, which makes the condition very hard to reason about.

I'll rename the two helpers to `isDailyLimitReached` and `isBelowMaximumNotificationsPerUser`, so the boolean reads as what it returns. I'll also fix the `chanelName` local to `channelName`. I'm leaving the string resource `R.string.notification_chanel` alone, because resource IDs are probably referenced elsewhere, and renaming one is a separate concern from a local cleanup. I'm not touching the logic or the `maximumNotificationsPerUser != 0` guard. This is only a clarity pass, so any doubt about the semantics belongs in its own change.

The same pass covers the neighbouring files. In BeaconService and the two request-body builders, single-use locals such as `calendar`, `now`, `uuid` and `request` get inlined. A "send/scaned" comment gets corrected. In BrametixSDK, `mClass` becomes `startActivityClass`, the redundant `context` alias of `app` is dropped, and `Realm.init` still runs before the configuration builder. Renaming the `init` parameter changes the public signature for Kotlin callers that use named arguments. That needs a look in sample apps or docs, although positional callers are unaffected.

Since nothing should behave differently, tests should pin the documented behaviour of both helpers. For the daily limit, a count of 2 passes and becomes 3, and the next call returns true with the count still 3. For the per-user maximum, a missing record returns false with no write, a count at the maximum returns false, and a count below it returns true and increments. `getStartActivityClass()` should return the class passed to `init`.